The view binding classes for our lib3 screens, including the OOS select row, implement an unclear interface `a_2` and look up children through `r_2.j`. Nobody can tell what these do, and tooling does not treat the classes as standard bindings. They should use the standard AndroidX view binding contract and child lookup, with unchanged behaviour.

Today the OOS select row binding implements `t4.a_2` and finds `selectedCounter` and `selector` by calling `z4.r_2.j(view, id)`. It casts each result, checks it for null, and builds the binding with the root cast to `OosProductSelectItemView`. The class only ever uses those two helpers as "the binding interface" and "find a child by id". So I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are their standard counterparts. I'm not writing local wrappers, because a wrapper would keep the same unclear indirection. I still need to confirm that `a_2` declares only `getRoot()` and that `r_2.j` really does a child-by-id search returning null when nothing matches. If either does more, behaviour would shift.

The same swap applies to every sibling binding: the OOS product row, send progress, sync state, retail task comment and the rest. The point is that no class keeps depending on `t4`/`z4`. The null checks, the order of lookups and the missing-id reporting stay as they are. The project also probably needs the viewbinding dependency declared if it isn't already. A test should inflate each layout and check that `bind` returns non-null views and the correct root. With one child removed, `bind` should still fail and name that child's id.